The deal screen's tasks and notes sections show their "couldn't load" text as soon as the screen binds, before any load has failed, and it covers the loading message. The error text should appear only when reading the tasks or notes actually fails.

Today `setTasksError` in `DealTaskAndNotesView` just calls `showMessage(message)`. Anything that sets the error text therefore displays it immediately. The new `DealTasksViewModel` and `DealNotesViewModel` expose `errorMessage` as a fixed string resource that is available from the start. They report a real failure separately, by pushing that same resource into their `message` LiveData, which begins at the loading string. Binding the error text right away makes the section claim an error while it is still loading.

I will treat the error text as configuration, the same way `setTasksEmptyMessage` already stores `emptyMessage`. `setTasksError` will keep the text in a new `errorMessage` field and show nothing; the displayed text will still come through `setTasksMessage`. I am keeping the setter's name because binding code probably calls it. I still need to check its callers, and whether anything should use the stored text. A null value simply clears the field. A test should pin down that calling `setTasksError` leaves the shown message unchanged, and that the error text appears only once the view model's `message` reports the failure.